The view helpers live under several packages with different names. The token helpers alone appear as bearer, bearerToken, sign, authorization and x_2.g. I want one shared ViewUtils that every screen imports, with consistent method names, so that callers stop diverging and the code becomes easier to follow.

EventsResourceObserver imports ViewUtils from util. It calls indexOfFirst with an EventIdMatcher to find the changed event in adapter.items. When the result is -1 the event is not listed and nothing changes. Otherwise it copies attend onto that item and notifies the adapter for that position. Other callers import ViewUtils from util, from utils, from com.dalvinor.nornevio.utils, or from com.dalvinor.nornevio.app.utils, and some call x_2.g directly. So there is no single helper to reason about.

I am moving everything to app.util.ViewUtils. I am standardising names there rather than keeping aliases. The token helpers all become authHeader, and the list lookup becomes findIndex. Keeping the old names as wrappers would preserve the sprawl. Here that means swapping the import and the call. The observer relies on the -1 convention, so findIndex probably has to keep it, and I want to check that. Every other importer needs the same update. A test should pin that findIndex returns -1 for an event that is missing and the right position for one that is present.